The splash callback still implements the local `inject.Deferred.Handler` interface and uses the local `inject.Provider`. It also reads the data-collection default through an unclear method named `h()`. Related classes are moving to the Firebase injection types, so this callback needs to follow. Otherwise it can no longer be passed where a Firebase deferred handler is expected, and the build fails.

Right now `SplashCallback` implements `Consumer`, `EventStore.Function`, `ValueListener`, `Deferred.Handler` and `OnSuccessListener`. The `Deferred` and `Provider` types come from the local `inject` package. Other callbacks such as `RewardLoadCallback` and `MainSuggestionListener` are switching to `com.google.firebase.inject.Deferred.DeferredHandler` and `com.google.firebase.inject.Provider`. `DispatchRunnable` now hands providers to a `Deferred.DeferredHandler` through `handle(provider)`. If this class keeps the old interface, those call sites can't accept it. So I'm changing the imports and the implemented interface, and I'm keeping the `handle(Provider)` method body unchanged.

In the auto-init branch, a null `enabled` falls back to `autoInit.this$0.a_5.h()`. That is the data-collection default, so I'm calling it by its descriptive name, `isDataCollectionDefaultEnabled()`. I'm not adding a local wrapper type, because every sibling class is dropping its wrapper. I still need to check that the class behind `a_5` really exposes that method, and that nothing else in the project still implements `inject.Deferred.Handler`. A test should check two things: when `enabled` is null, `autoInitEnabled` takes the data-collection default, and when `enabled` is non-null, it takes that explicit value.